The row-building method in the UnderLoad_TS fragment calls its cell-values parameter `carvalue`. The name says nothing about what it holds, and it matches neither the doc comment's intent nor the matching method in AccidentReportDetails. It should be renamed to something descriptive, with no change in behavior, so the table code is easier to read and keep consistent.

`addDetailRowToTable` in UnderLoad_TS takes a String array of cell values, a count `dcount` and a row `index`. It writes `dcount` cells from that array, and row 0 is treated as the header. The array is named `carvalue`, which is unclear and probably a leftover from some car-related use. The doc comment refers to it by that name too. AccidentReportDetails has a method of the same name whose array parameter is called `metrics`, which is just as vague. I'm giving both the name `rowValues` so the two fragments read the same way.

This is only a parameter rename. Callers pass the array by position, so no call sites change. Inside the method I must update every use, which here means the `setText` call, and the doc comment so that it names `rowValues`. The rule that `dcount` must not exceed the array length stays in the comment as it is. Behavior stays identical, so nothing new needs a test. A build that compiles and tables that render the same as before are enough to check it.